Several Robolectric test classes each keep a private copy of the same helpers. One fetches the next started activity and checks it is the expected screen. Another reads a private field by reflection. The copies have already drifted: some return the intent and some return nothing. I want a single shared version used by all the tests, so the checks behave alike and a fix only has to be made once.

TourTest has a static opened(Class) that asks the application's shadow for getNextStartedActivity, asserts the component class name matches, and returns the Intent. HomeTest has an equivalent that returns void. HudongTest inlines the same assertion. GameTest and SplashTest each have their own next(). GameTest also has a get() reflection helper that looks only at the given class, while StubMuseum already has a private field() that walks superclasses. StubMuseum is the shared test support class, so I put public next() and opened() there, with opened built on next and returning the intent so callers like follow() can build the activity from it. I also make field public and use it in GameTest in place of get. field walks up the class chain, which covers every case get did.

In TourTest, I delete the local opened and statically import StubMuseum.opened. RuntimeEnvironment then has no use in that file, so its import goes. HomeTest's callers ignore the return value, so the returning version works for them too. The behaviour to keep is a failed assertion naming the expected class. If no activity was started, next is null, and opened fails with a NullPointerException, just as it does today. The existing tests running unchanged are the check.